The register flow in RegisterView builds its request with a misspelled map name (parmasMap) and a throwaway url local. Across the networking and channel code, names are similarly unclear or misspelled. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the register click handler, the code fills a HashMap called parmasMap with mode "0", account, password, ct "user" and ac "register". It then copies ApiConfig.baseUrl into a local url that is used only once, and passes both to ConnectionUtil.postAsync with LoginResult.class and a listener. The misspelling and the one-use local add nothing. I'll rename the map to params and pass ApiConfig.baseUrl straight into postAsync. The keys, values, target class and callback stay as they are. Inlining is fine because baseUrl is read at the same point it was before.

This is part of a wider naming pass. It covers the read buffer and parsed bean in ConnectionUtil, timetamp and imitativeKey in RequestCryptoUtil, and the intent variables in ChannelProxy, where one was previously named detectionIntent even though it launches TradeActivity. All of these are local or parameter renames with no change in behaviour. A test should check that the register POST still sends the same parameter map to the same URL.